The response BO for the account pay detail list query, DycFscAccountPayDetailListQueryAbilityRspBO, is moving from com.zenronix.dyc.fsc.bo to com.zenronix.dyc.fsc.pay.bo. The controller and every other consumer must reference it under its new package so the module keeps compiling and the endpoint keeps returning the same response type.

The controller imports DycFscAccountPayDetailListQueryAbilityRspBO from com.zenronix.dyc.fsc.bo alongside the request BO. Once the class lives only in com.zenronix.dyc.fsc.pay.bo, that import no longer resolves and the controller fails to compile. The fix is to point the import at the new package. The request BO stays in com.zenronix.dyc.fsc.bo, so I leave that import as it is. The route, the @JsonBusiResponseBody annotation and the return type name are unchanged, so callers see no difference.

The same one-line import change applies to the DycFscAccountPayDetailListQueryAbilityService interface and to its implementation. Other references, such as mappers, other controllers or doc generation, probably exist and still need a search for the old fully qualified name. I could keep a copy of the class in the old package for a while, but two classes with the same name would let the interface and the implementation drift apart. A full build is the real check that nothing still points at the old location. A controller test should confirm the response still serializes with the same fields.